The settings test opens the settings window by sending commandId262 straight through the message dispatcher. That bypasses the screen a user actually touches. A broken entry path, such as the brand title's user icon or the personal center's settings row, would still pass. The test should reach settings the way a user does, so it guards the real route.

Right now settingsEntryOpensTheSettingsWindow calls app.dispatcher().sendMessage(MessageIds.commandId262), idles, and then asserts that the top window is a SettingsWindow2. This only shows that the controller answers the message. It does not show that anything in the UI sends that message. The related tests (clear cache, push history, free flow, qiqu tab, launch target) have the same gap: they use raw message ids or AccountPersonalWindow.handleAction with magic numbers. I want all of them to drive the UI instead.

So I click BrandTitleView's userIcon to open the personal center and idle. Then I tap the row labelled ResTools.getUCString(R.string.setting) on the current window through app.tap. Finding the row by its visible label, rather than by an action number, ties the test to what the user sees. The imports change to match: MessageIds, View and ViewGroup drop out, and BrandTitleView, R and ResTools come in. The class comment now says "settings row". The assertion on SettingsWindow2 stays the same. One thing to confirm is that app.tap settles the looper on its own, since no idle call follows it.